Child-view lookups are done through several separate helpers across the codebase. The Kotlin side uses `util.find`, while the Java binding and adapter classes use `ViewFinder` and `ViewLookup`. This Kotlin file, which builds the final-result card shown after a clean, should use the same single recursive view lookup as everything else. That way there is one lookup behaviour to maintain, and the old helpers can be dropped.

Today `showFinalResult` inflates `task_final_layout_newbie` and looks up each child with `view.find<T>(id)`: the action, result, icon, title and task_layout views. It updates `id` before each lookup so the missing child can be reported. The other binding and adapter classes are moving to `KeysetUrlHelper.findViewByIdRecursive(view, id)`. That call probably returns a plain View, since the Java callers cast its result, so the Kotlin calls need a nullable cast such as `as TextView?` to keep the existing null checks meaningful. A safe cast (`as?`) would hide a wrong-type view as "missing", so I keep a plain nullable cast. A view of the wrong type then fails loudly and is not reported under the wrong id.

With `util.find` gone, the `util.delay` import probably has to go too. The suspend function still needs `delay`, so I import `kotlinx.coroutines.delay` in its place. That assumes the old helper had the same millisecond semantics, which still needs a look at its call sites. The nesting order and the `id` bookkeeping stay as they are. A test should inflate the layout and check that every lookup resolves. It should also check that removing one child makes the function report that child's id.